Several screens open other activities by looking up a class from a fully qualified name string, or from the shared dashboard constant, through AppStartupHelper.screen. Examples are the smart plan, recharge payment, recharge offer purchase and dashboard screens. If any of these classes is renamed or moved to another package, the string still compiles, and the break only shows at runtime when the user taps through. Every one of these navigation calls should point at the target activity class directly. That way the compiler and the IDE track them, and refactors cannot silently break navigation.

In JustForYouDetailsActivity, four navigation points go through AppStartupHelper.screen. Opening an easy plan passes the literal "net.solroza.airtelsc.ui.smart_plan_new.SmartPlanNewActivity". The basic recharge path builds an Intent from the RechargePaymentActivity name string. The voice-offers shortcut clears the task to AppStartupHelper.DASHBOARD. openRechargePackOffer resolves RechargeOfferPurchaseActivity by its full name. Each of these pins a class name in text the compiler never checks, so a package move or rename would only fail when the screen is reached.

The fix is to import each target and pass SmartPlanNewActivity::class.java, RechargePaymentActivity::class.java, DashboardActivity::class.java and RechargeOfferPurchaseActivity::class.java. The helper calls startActivityWithBundle and startActivityClearTask stay as they are. Probably they already take a Class, because screen() hands them its result. One alternative is to keep the strings and add constants in AppStartupHelper, the way DASHBOARD already exists. That still defers the check to runtime, so it does not fix the real problem. Direct class references give compile-time checking and let IDE refactors update every call site.

Behaviour has to stay the same at each point. The bundle keys stay as they are: PAGE_NAME/INNER_PAGE, "tapped_recharge_offer", and keyBasicRechargeModel. The clear-task flag of true stays too. One thing needs a look: whether AppStartupHelper.DASHBOARD really resolves to net.solroza.airtelsc.ui.dashboard.DashboardActivity and not some other dashboard class. If it points elsewhere, swapping it changes which screen opens. The AppStartupHelper import probably stays in this file, since I don't yet know whether other code here still uses it. The same replacement applies elsewhere: VoiceSearchActivity, ConfirmPurchaseActivity (including a raw setClassName for RechargePaymentActivityNew), ConfirmTreatPurchaseActivity, BingeHostActivity and OtpActivity. Once nothing calls screen() with literals, the helper may be left with fewer users, and that is worth checking.

A test should pin down, for each entry point, that the launched Intent's component is the expected class. It should also check that the extras and flags match what is set today: PAGE_OFFERS with INNER_PAGE_VOICE for the voice-offers shortcut, and the parcelled offer for the recharge pack. A Robolectric check of the next started activity fits this well.